Several `Settings` flags carry names that say nothing about what they control. The "Display: Backlight On" toggle is stored in `nightMode`, the stopwatch running state in `trackLoaded`, the internal-GPS choice in `showMapOverlay`, and so on. Anyone reading or testing the menus is misled by these names. The flags should be named for what they actually do, and behaviour should stay unchanged.

Right now the backlight toggle writes `Settings.nightMode`, and the render loop in JourneyCanvas checks it to renew the lights. The stopwatch START/STOP row reads `Settings.trackLoaded`. The exit block after the loop also tests `trackLoaded` together with `startMode`, but its comment talks about recording and track sections. Other flags have the same problem: `skipSmoothing` backs "Cache Recent Tiles", `confirmDelete` backs "Alternate Map Loading", `invertColors` backs "Append to Existing", and `showMapOverlay` picks internal versus Bluetooth GPS. I will rename each one to match its menu label, for example `backlightOn`, `stopwatchRunning` and `internalGps`. I will also update the TrackStore calls and comments in the exit block so that it reads as stopwatch handling.

Renaming is better than adding new fields that shadow the old ones, because the old names would still invite misuse. Every reader and writer has to move with the rename, including the profile loading and saving code, which still needs a look. In MediaTest I will switch the assertions over, so the tests check that the backlight choice flips `backlightOn` and that Stopwatch START sets `stopwatchRunning`. The light levels must behave exactly as before.